Every screen extends a base activity that already declares its binding type, for example the series player's `BaseActivity<ActivitySeriesPlayerBinding>`. Even so, each screen still has to restate that type whenever it touches a view, either by casting the shared binding or by calling a typed lookup helper. The series player repeats the same cast dozens of times just to reach `playerView`. This makes the code noisy and easy to get wrong when copied between screens. It also hides the real logic. Screens should be able to use their own binding directly, with its concrete type, and behave exactly as they do now.

The series player activity is declared as `BaseActivity<ActivitySeriesPlayerBinding>`, yet every use of the binding is written as `(dataBinding as ActivitySeriesPlayerBinding).playerView`. That happens in the initial `attachPlayerView` call and in every `findViewById` inside `setupControls`. It also happens in the zoom toggle, the lock and unlock handlers, the subtitle button, and the double-tap touch listener. The attach and detach paths, the PiP callback that flips `useController`, and `setExoLoadingColor` do the same. The cast never does anything, because this activity always inflates the series player layout. It is pure repetition of a type the class header already states.

The cause is probably in the base activity. It takes the binding type as a generic parameter, but it seems to expose `dataBinding` as a general binding type rather than as that parameter. Other screens work around this the same way. The TV live and TV series players cast to their own binding types, and the live VLC player goes through a `binding<ActivityVlcPlayerBinding>()` helper. I plan to have the base class expose `dataBinding` typed as its generic parameter. Then each subclass can write `dataBinding.playerView` and get the concrete binding with no cast. The base class itself still needs a look to confirm how the property is declared and initialised before I change its type.

I considered keeping and spreading the `binding<T>()` helper instead, but it has the same flaw as the cast. The caller still restates the type, the conversion is still unchecked, and a wrong type argument compiles and then fails at runtime. Typing the property by the class's own parameter lets the compiler supply the type once, from the declaration. I also rejected caching a local `val playerView` in each method. The TV series player already does this in places, but it only hides the cast instead of removing it.

A few details matter while rewriting. Several uses sit inside closures: the click listeners and the anonymous `View.OnTouchListener` that measures `playerView.width`. In those, `dataBinding` resolves to the activity's property exactly as before, so the double-tap logic is unaffected. That logic treats a second ACTION_DOWN within `doubleTapInterval` as a double tap, seeks forward 10000 ms to the right of half the width and back 10000 ms otherwise, and toggles the controller on a single tap. `title` and `btnNext` are assigned from `findViewById` with the type inferred from the field, and that still works once the receiver is typed. In `setExoLoadingColor`, the lookup of `exo_buffering` stays inside its try block.

Other places need the same treatment, since the base change affects every subclass. The TV live player uses the binding for `txtListTitle`, `listView`, `recyclerList` and `playerView`, and for the root lookup of `controls_layout` that feeds `DataBindingUtil.bind`. The TV series player and the live VLC player need it too. Any remaining screens have to be checked so that none still casts or calls the old helper. The helper can then be dropped if nothing uses it.

This is meant to change no behaviour, so a successful build across all screens is the main check. Beyond that, a test or manual pass should confirm the key player behaviours. The player view should be attached on create and on start and detached on the stop path. The zoom button should alternate between `RESIZE_MODE_FIT` and `RESIZE_MODE_FILL`, and the controller should be disabled in PiP. A double tap on each half should seek 10 seconds in the matching direction and hide the controller.